Two activity tests each carry their own code for laying out the whole window on the 1080 x 1920 px screen. One forces every view to measure anew and the other does not. Both tests should share one helper that does it the same, thorough way.

In BusinessProcessesActivityTest, after the first item in end_toolbar_menu_ll is clicked, the test measures the decor view with EXACTLY 1080 by 1920 and lays it out at those bounds. It does not call forceLayout first. Views that have not asked for layout may probably keep their old measurements, so the check that filter_screen is seen may rest on stale sizes. NotificationsHistoryActivityTest already avoids this with a private frame helper that calls forceLayout on every view in the tree before measuring and laying out. The two tests have drifted apart.

I am moving that helper into the shared Views class as a public frame, with its recursive forceLayout kept private. Views already holds helpers tied to the 1080 x 1920 screen, so it fits there. Both tests then call Views.frame, including the 400-frame loop and the single frame before the title and badge checks. NotificationsHistoryActivityTest loses its private copy and its ViewGroup import. BusinessProcessesActivityTest still casts to ViewGroup for the click, so that import stays, but its View import needs a look. The tests should still find filter_screen seen after opening the filter, and the notification badge and title should still show after a frame.